In the ASB adjustment fragment, the save routine stores the trimmed adjustment name in a local variable called `adjusName`. The name looks like a typo and reads poorly next to the other clearly named locals. Rename it so the code is easier to read and search. Validation and saving should behave exactly as they do now.

In `tryToSaveASBAdjustmentEntity`, the trimmed text of `etAdjustParamName` is held in `adjusName`. It is used three times. The first is the empty check that sets `tilAdjustName.error` to the empty-field message. The second is the combined early return, which also bails out on NaN numeric values. The third is the `name` argument of the `ASBAdjustmentEntity` passed in `AdjustmentEvent.Save`. The truncated spelling is the only problem. The other locals have full names like `outputHighValue` and `courseZero`, so the name should be `adjustmentName`.

This is a plain local rename confined to one function, so nothing outside it can reference the variable, and no other file needs to change. I'll keep everything else as it is, including the existing comment that only the name field shows an error while a NaN silently stops the save. Changing that would be a behaviour change and doesn't belong in this cleanup. I'll update all three uses together so none keeps the old name. A test isn't really warranted, and existing behaviour around empty names and saving should stay the same.